Screens that open the image picker tell it camera or gallery with a bare string key and the literal numbers 0 and 1, explained only in comments. These callers should use the picker's own named key and option values, so they stay correct if the picker's values change.

Today launchCameraIntent and launchGalleryIntent build an Intent for ImagePickerActivity and put "image_picker_option" with 0 for the camera or 1 for the gallery. A comment has to explain what 0 and 1 mean. These values probably mirror constants the picker already defines. Another screen has the same pair of methods with the same literals. So there are two copies of the key and the numbers, and nothing ties them to what the picker actually checks. If the picker's values or key ever change, these callers will quietly open the wrong source or fall through to a default.

I'll switch both screens to ImagePickerActivity.INTENT_IMAGE_PICKER_OPTION with REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE, and drop the comments, since the names now say what the numbers meant. I still need to check that those constants exist on ImagePickerActivity and are public. I'm not adding a local constant in each screen, because that would just be another copy that can drift. The other extras ("lock_aspect_ratio" and friends) are still literals; I'm leaving them alone for now. A test should check that the camera and gallery intents carry the picker's constant values under its key.